MallPlasticTypeRequest is an empty stub today. It builds no request URI and parses nothing, so the mall's plastic-type picker gets no data. It should load the full list of project classes, with their sub classes and hot projects, the same list the doctor and hospital type picker already gets.

Right now MallPlasticTypeRequest<T> extends JPageRequest<T>. getRequeURI and parseInterfaceResult both return null, so any caller gets no endpoint and no result. The data the picker wants is the all-classes list, which GetAllClassRequest already fetches: it posts to Class.json with action "GetAllClass", and its reply's HotClass carries the hot projects. I could write a new JPageRequest with its own URI, Gson type and parameters, the way JoinCheckRequest and CancelOrderRequest are written. That would only repeat GetAllClassRequest under another name. So I'll make MallPlasticTypeRequest a plain subclass of GetAllClassRequest that passes the Context through.

This drops the generic parameter, so any caller that writes MallPlasticTypeRequest<Something> has to change, and I'll need to look for those. I'm assuming GetAllClassRequest has a constructor that takes only a Context; that still needs checking. A test should check that the request's URI and parameters match GetAllClassRequest's, and that the reply parses into the same type.